When the Swap screen is recreated while a selection picker is open, for example after rotation or process restore, the app crashes or shows a broken picker. The picker needs to close cleanly on recreation so the user can reopen it, and the screen stays usable.

Selection is a DialogFragment. Its only constructor takes a Context, title, several flags, a search hint and a DataTableView.OnProcessListener, and the listener is held in a final field. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. There is none, so the restore fails. Even if one existed, the restored copy would have no listener and no data behind it. Saving all of that into arguments is not practical, because the listener is a live callback.

So I am adding a no-argument constructor that delegates with nulls and false. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no empty dialog is built, then dismissAllowingStateLoss() to drop the fragment. A fresh open passes no saved state, so it is unaffected. The generic Selection<T> class in the other file gets the same treatment. The test should open a picker, recreate the activity, and check that the fragment list is empty and no dialog is showing. It should then reopen a picker on the new activity and check that it still loads its items.